On the login screen, tapping the eye icon to reveal the password does not show it as ordinary visible text. Also, when a login request fails, the user gets no message and does not know what went wrong. Both should behave as users expect.

In the show/hide toggle, the visible branch calls setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without an input class, so the EditText ends up with no text class. Depending on the keyboard and device, it then misbehaves instead of becoming a plain visible text field. The fix is to combine it with TYPE_CLASS_TEXT, which is what the platform expects. I leave the hide branch alone here, but it probably deserves a check that it also includes the text class. A good check is that the characters become readable, the keyboard stays a text keyboard, and toggling back and forth keeps the characters typed so far.

The login callback's onFailure is currently empty, so errors are swallowed silently. I'll surface msg through the existing ToastUtil.show with LoginActivity.this as context. onDefeat already receives its own msg, and I'm not changing it here. If msg can be null or empty, ToastUtil may need a guard, which is worth confirming.